The cart screen and the booking-terms placeholder formatting in PolymorphicHolder call APIs under names that no longer match what ComposeScreens and Placeholder provide. The screen should render through the current cart-screen entry point and resolve each placeholder's type the current way, so the holder keeps building and working.

PolymorphicHolder renders the cart screen by handing the dispatch function, the state and the composer to ComposeScreens.cartScreen. In the terms formatting it then loops over text.placeholders and reads placeholder.getType() to choose the switch case. ComposeScreens now exposes the cart screen as ResultsContent, taking the changed flag, the dispatch Function1, a CartViewState and the composer. That name is unclear for a cart screen, but its comment says it is the cart screen, so I call it with the same arguments in the same order. The composer.p(false) and composer.p(true) calls around it stay as they are.

For placeholders I switch the getter to findType(). The null check that sets typeCase to -1 stays, because findType can probably still return null. The TEXT→1 and LINK→2 mapping comes from the separate WhenMappings class. A test should check that TEXT and LINK placeholders still reach their spans and that a null type still falls through to -1.